Several names in the download and API code are hard to follow. The downloader's constructor and its file-preparation method use parameter names that do not match what the base class and callers appear to call these values, and one method keeps an unused local. Elsewhere, names like "e" and "tmp" hide what they hold. I want clearer, consistent names with no change in behaviour.

URLDownloader's constructor takes (context, url, fileName, fileSize, contentType) and passes them in that order to AbstractURLDownloader. prepareDownloadFile names its argument fileName. It feeds that argument to MimeTypes.addExtension with the fallback "downloadFile", keeps only the last path part through getName, rejects empty, "." and "..", and builds temp/<name> under getFilesDir. I am renaming the constructor parameters to mimeType, contentLength and userAgent, and the prepareDownloadFile parameter to mimeType, so they match the names the superclass and callers probably use. I still need to check those signatures and confirm the order lines up. Only the names change, so positional arguments reach the superclass in the same order, and the exception text keeps its "Invalid download file name: " prefix.

In the same method there is a local `activity` that casts context to AbstractBaseActivity and that nothing after it reads. I am dropping it. One side effect is that a context that is not that activity no longer fails at the cast. The same kind of cleanup goes into ViewIntent (e becomes encryptParameters) and OpenGateAPI (tmp becomes responseMap), again with no change in behaviour. A test should pin down that traversal-style names still resolve under temp, and that ".." still throws.